ErrorstatusinfoType overrides equals with field-by-field comparison of its code and message, but it has no matching hashCode. Two equal error-status objects can therefore hash differently and misbehave in HashSets, HashMaps, or in containing objects that hash their lists. It should honor the equals/hashCode contract.

Right now equals in ErrorstatusinfoType requires the exact same class, then compares code and message, treating two nulls as equal. hashCode is inherited from Object, so two instances that compare equal almost always give different hashes. The comment above equals even says there is no matching override. This matters more now because ESIAFindAccountResponse is getting a hashCode that folds in errorStatusInfos.hashCode(). A list hash is built from its elements' hashes, so without this fix equal responses would still hash differently.

Since equals only looks at code and message, I hash those two fields with Objects.hash. It handles null fields, which lines up with null equaling null in equals. I also reword the comment so it no longer claims there is no hashCode. A test should build two instances with equal code and message, including both-null cases, and assert they are equal with identical hashes, and that they dedupe in a HashSet.